The profile screens' tests only cover lists shorter than one page. Nothing checks what happens when a user's own notes, found through the Activity tab's search, or a country's notes under their statistics, run past a page of 20 and are scrolled by a finger. A paging fault could go unnoticed: a page fetched twice, a note listed twice, or the list stopping early. We want tests that write more than a page of notes and scroll each of these lists as a real user would. They should confirm that every note appears exactly once and that each page is requested once.

The existing search test in this class types "raspberries" and waits for one matching note, so it never reaches a second page. The statistics screens have the same gap. Both lists page from the server, one with a tasting-note id cursor and the other with a page number. A list that asks for page 2 twice, or appends it twice, still shows the right text at the top, so today's tests would pass either way.

I need one fixture that both tests share. It signs up a fresh account, "Bo Bakke", and posts 27 notes on main profile 3, vintage 2018, with the texts "Bars note 1" to "Bars note 27". It returns the created notes as JsonObjects. That is enough to overflow a page of 20, and it gives me the ids and the user id that the request assertions need. Profile 3 is French, so the same notes show up under France in the country statistics.

I scroll by finger, not programmatically. Jumping with a scroll-to-position call could skip the rows that trigger the next load, or call the load path differently from how a user does. The shared ScreenTest helper dragThrough drags the list up in half-second steps until 27 matching texts have been visible. It then drags twice more at the end, so a late duplicate load would have a chance to happen. The drag itself, dragUp, holds before lifting so no fling skips a row. It moves out of WineJobsTest into the shared testing code so this class and PlacesTest can use it too. Because dragThrough returns a set, it would hide duplicates. So I also assert the adapter's itemCount is exactly 27, which catches a page appended twice. The tests run with the PHONE qualifier and native graphics, so text is measured and rows are sized as on a phone.

For the search test, I wait for the Activity tab's search field to be actually on screen, matched by its search hint and its visible rect. I let things settle, click it, and wait for the userProfileSearchFragment destination. Then I type "Bars note" and wait until the stub server has seen a searchString=Bars request and the list is shown. I pull the tastingNoteIdCursor out of each matching request. The first page has no cursor. Since results run newest first, the first 20 are notes 27 down to 8, so the second request's cursor should be the id of notes[7]. A cursor of 0 is probably the list asking past the end once everything has loaded, so I drop it rather than pin that behaviour.

For the statistics test, I scroll to rated_countries and tap the header, whose text is the rated_countries string with an empty argument. I tap France and wait for "Bars note 27". After dragging, I take every request containing "/tasting-notes?sortColumn" and expect exactly page=1 then page=2. Each must carry userId for this user followed by countryId, so the list really is her notes from that country.

The tests must pin down four things: 27 distinct notes visible, 27 adapter items, exactly one request per page in order, and the right query parameters. This class also needs imports for JsonObject and GraphicsMode.